The UI code reads the current display locale through an opaque accessor named `cn.v(composer)`. Readers can't tell it is the configuration locale. The call sites should use a clear, descriptive name so it is obvious where the displayed language comes from when dates and text are formatted.

In `monthGrid` and `dayRow`, the locale used for weekday names and `Dates.format` comes from `cn.v(composer)`. Nothing about `cn` says it yields the configuration locale. The same accessor appears in `ErrorTexts.describe`, `ShiftsScreen`, `PlacesScreen` and `RecentChangesContent`. One comment in `RecentChangesContent` even refers to it by that opaque name to explain why the month label's language can differ from `this.locale`. I'm renaming the accessor to `LocalConfiguration` everywhere it is called, and updating that comment so it still matches the code.

I'm not wrapping it in a helper or threading the locale as a parameter. The point is readability, and a straight rename keeps the behaviour identical. Each call site keeps receiving the same `Locale` from the same composer. While I'm in `RecentChangesContent`, I'm also giving two locals real type names, `ColumnMeasurePolicy` and `RowMeasurePolicy`, and writing `SpanStyle` for the styles passed to `builder.d`.

Other files probably call `cn.v` too and still need a search. Since this is a pure rename, the existing tests should pass unchanged. A useful check is that the month grid's weekday headers and day rows still format in the configured locale.